When a multi-line ghost suggestion is inserted mid-line with word wrap on, the rows previewing its first line are wrapped as if they began at the left margin. Once the text is actually inserted, that line wraps elsewhere, because it follows the text before the caret. The preview should wrap exactly where the inserted text will, so the ghost matches what accepting it produces.

Today GhostTextLayout splits the suggestion into lines and builds rows. When the first row is cut at an offset that falls inside it, the tail becomes the first of the rows drawn below. Each of those rows is then passed alone to wrapOffsets and broken at the offsets it returns. For the first row that is wrong. After insertion it sits on the same visual line as everything before the cut: the existing text before the caret plus the head of the first row. The widget wraps the combined string, so breaks measured on the row alone land at the wrong places.

I plan to remember that leading text, before plus the shortened firstRow, at the moment of the cut. It stays empty when no cut happens. For row zero I pass context + shown to wrapOffsets and subtract context.length() from each wrap offset. The existing check, offset > start and offset < shown.length(), already drops breaks that fall inside the context or at the end. Other rows get an empty context and behave as before. Separately, the controller's wrapOffsets moves from a hand-configured TextLayout to an off-screen StyledText probe so that its measurement matches the widget. A test should check that a first row continuing a long prefix breaks at the offsets of the full line, and that later rows are unchanged.